The chat message transmitter is out of step with the room model and the event types it listens to. It reads the self user's dress name through a nested dress-up object on the room's self info, and its subscribers are typed on a self-message event and a warn-notice-clear event that no longer match what the rest of the channel module posts and exposes. As a result the class does not line up with its collaborators, so self messages and warn-notice dismissals may never reach it. It should read the dress name straight from the self info and react to the event types the module actually uses.

Right now `MessageTransmitter` builds a `VoiceDataContentLevelBean` by calling `roomModel.getSelfInfo().getDressUpInfo().getDressName()`. It subscribes `onUnMsgError` to `WarnNoticeClearEvent`, which removes any `ChatWarnNoticeMessage`. It subscribes `onSelfMessageEvent` to `MessageEvent`, checks `msgEvent.message` against `accepts`, and uses `recentMsgCache` keyed by `getSelfId()` to avoid handling the same self message twice.

`AbsRoomModel` is getting a `getSelfInfo()` that returns a `VoiceImCommunInfo`. Its comment says the object holds the worn dress-up's name and starts empty because the room answer carries none. So the dress name should be read directly with `getDressName()` on that object, and the intermediate dress-up hop goes away. The Kotlin signature is nullable, but the backing field is a non-null `val`, so the unguarded Java call works. I keep the existing early-return path above it unchanged. Because the info starts empty, the level bean's dress name is only as good as whatever later fills that object. Where it gets populated still needs a look.

For the events, the module groups its message-related types under `MessageHolders`, which already provides `MessageInfoHolder`. I switch the subscribers to `MessageHolders.TimedMessageHolder` and `MessageHolders.WarnNoticeClosed`. With EventBus, a subscriber bound to a type nobody posts never fires, and nothing fails to signal it. So I also need to check that the posting sites send these exact types. `onSelfMessageEvent` still reads `msgEvent.message` and calls `getSelfId()`, so `TimedMessageHolder` has to expose a `message` field of a compatible type. I don't rename the handler methods. EventBus dispatches on the parameter type, not the name.

A test should post a `WarnNoticeClosed` and assert that warn-notice messages are removed. It should post a `TimedMessageHolder` with an accepted message, check that it is handled once, and check that a repeat with the same self id is deduplicated. A null message should be ignored. Finally, the level bean's dress name should equal whatever the room model's self info reports.